In the tree/list key navigation, pressing the Up arrow while no row is selected does not behave like pressing Up on the first row. It should leave the list with nothing selected, so that a following Down arrow selects the first row normally. Keyboard navigation must not misbehave just because nothing has been chosen yet.

In TreeKeyNavigator, the VK_UP branch computes the target as list.getSelectedIndex() - 1. With no selection, getSelectedIndex() is -1, so the target becomes -2. The loop that skips Wrapper rows only runs while the index is above 0, so -2 passes through unchanged. The existing comment only covers reaching -1 from the first row, so -2 is probably never expected. I still need to check what the code after the loop does with it. If it reaches setSelectedIndex, a negative value below -1 may throw from the selection model or leave an odd state, depending on the Swing implementation.

I'll clamp the current index to at least 0 before subtracting one. Then "nothing selected" behaves like "first row selected" and ends at -1, which the existing comment already allows from the first row. This is simpler than adding a separate branch for the unselected case, and it leaves the stepping from real rows untouched. I'll update the comment to cover this case. The test builds a two-item JList and feeds a VK_UP KeyEvent with nothing selected, expecting the selection to stay at -1. A following VK_DOWN should then select index 0, showing that the navigator is still usable.